The screen tests drive the app by calling performClick directly on views. That fires the listener even when a real user could not tap the view: when it is hidden, has no size, is disabled, sits off the screen, or is covered by another view that would take the touch. As a result, tests can pass on screens a customer cannot actually use. Presses in the tests should behave the way a finger does. They should fail clearly when the view cannot be touched, and they should reach whatever view really receives a touch at that spot.

Today each test calls performClick on whatever view it finds. Screens.tap walks up from a text view to the first view with click listeners, itself or a parent, and clicks that. None of this checks that the view is attached, shown, sized or enabled. None of it checks whether something drawn over the view would catch the touch first. A button scrolled out of a RecyclerView, or covered by an overlay, still "works" under test, so the tests can hide real layout bugs.

I want one shared press helper in TestSupport. It asserts that the view exists, that it is attached and isShown, that it has non-zero width and height, that it is enabled, and that getGlobalVisibleRect finds some part of it on screen. It then takes the centre of that visible rectangle and hit-tests from the root view down. Children are checked last-to-first, so the topmost one wins, and the innermost clickable view under the point receives performClick, after a check that it is enabled too. I am choosing a hit test over Screens.tap's parent walk because a walk up the parents cannot find a sibling that is drawn over the view. The hit test covers parents, the view itself and overlays in one rule. Using the centre of the visible part means a half-scrolled row is still hit. If nothing clickable lies under the point, nothing is clicked.

The callers then move to the helper: MenuDetail, License, Notices, SubscriptionPaymentList, MenuList and Screens.tap. Some tests will probably need real adjustments. The latte increment may need a scroll first, and the hash tag lookup should target its inner bound view. The suite should show that pressing hidden, disabled or covered views fails, and that ordinary taps still navigate.